Reading a whole stream into a string only works as UTF-8 in the file utility. The HTTP client needs the same read-everything-and-close behaviour but with the response's charset, so it carries its own copy of the loop. One shared helper should cover both, and the decoding charset should be up to the caller.

Today FileUtil.readInputStream copies the stream into a ByteArrayOutputStream through a 4096-byte buffer and decodes it as "UTF-8". It closes the stream in a finally block. HttpClient repeats this loop almost word for word, differing only in decoding with its charset variable. I'll add an overload that takes the charset name and keep the one-argument version delegating with "UTF-8", so existing callers behave exactly as before. I'm passing a String rather than a Charset because ByteArrayOutputStream.toString(String) already takes a name and HttpClient holds a string. An unknown name still throws UnsupportedEncodingException, which is an IOException, so the throws clause stays the same.

HttpClient then returns FileUtil.readInputStream(conn.getInputStream(), charset). It drops its ByteArrayOutputStream import and imports FileUtil, and conn.disconnect() stays in its outer finally. Tests should check that non-UTF-8 bytes decode correctly with an explicit charset, that the default stays UTF-8, and that the stream is closed even when reading throws.